Several places in this lazy task dispatcher refer to well-known library types through short, opaque names: serial descriptors, the coroutine exception handler key, and the Koin scope. Nobody reading the code can tell what kind of object is being built, passed or cast without chasing those names elsewhere. Other parts of the app have started naming these types plainly. This file should do the same, so it is readable and consistent with them. Runtime behaviour must not change at all.

Today the `Polymorphic` descriptor branch passes an empty `arrayOf<Ge.p_2>()` as the type-parameter array to `K2_2.g`. The IIN input, home start and both source-of-funds branches hand `pe.A_2.a` as the first argument to their exception handlers. Branch 12 casts `target` to `Jf.a_2` before reading `scope.e`, `scope.b` and `scope.g` and logging the "|- (-) Scope - id:'...'" line. None of those names tells the reader what the value is. In the neighbouring code being cleaned up alongside this, the first two of these names appear as `SerialDescriptor` and `CoroutineExceptionHandler.Key`. So I'm confident about the first two mappings. The Koin `Scope` mapping for `Jf.a_2` follows from how branch 12 uses it: it has an id, a koin logger and close callbacks.

I'll write the replacements fully qualified rather than adding imports. This file already leans on many short, single-letter package names such as `we`, `l4_2` and `K2_2`. Adding imports for `SerialDescriptor` or `Scope` risks a clash or confusion with those. Fully qualified names keep each edit local and obvious. I'll leave the other cryptic names (`K2_2.g`, `l4_2.d`, `we.c_2.b`, `Ge.c_2.a`, `L_2`) alone for now. Their meaning is less certain, and guessing wrong would change what gets called.

The real risk is type identity. This only holds if `Ge.p_2`, `pe.A_2` and `Jf.a_2` resolve to exactly the library types I'm naming. If any of them is a distinct class, the array element type, the handler constructor parameter or the cast will fail to compile, or worse, the cast could fail at runtime in branch 12. The member accesses after the cast stay as `e`, `b` and `g`, so I need to check that they still resolve on `org.koin.core.scope.Scope`. The handler classes (`IinInputExceptionHandler`, `HomeStartExceptionHandler`, `SourceOfFundsFileExceptionHandler`, `SourceOfFundsExceptionHandler`) take the key as a constructor argument. Their parameter types probably need the same renaming in their own files, and that still needs a look.

Compilation is the main check. Beyond that, a test should confirm two things about the four handler-bearing launches. First, each handler still reports `CoroutineExceptionHandler.Key` as its key, so the coroutine machinery finds it in the context and a failing job routes to the view model instead of crashing. Second, branch 12 still logs the scope id line and runs its close callbacks when given a real Koin scope. A check on the polymorphic descriptor's serial name and empty type parameters would cover the first branch.